The edit-category presenter for services offered no longer compiles. Its view now exposes intent data through a getter function instead of a property. The manager factory's pending app-rating trigger is now a property, not a setter. The presenter needs updating so the feature builds and behaves as before.

Right now DefaultServicesOfferedEditCategoryPresenter reads view?.intentData!! in attach. The ServicesOfferedEditCategoryView interface is changing to declare getIntentData() as a function, so that read breaks. The presenter also calls managerFactory.setPendingAppRatingTrigger(...) after a successful save when tasks were being turned on. Other presenters, such as DefaultEditCityOnMapPresenter, are moving to property assignment on pendingAppRatingTrigger, so this call site has to match.

I'm keeping each fix to its call site and leaving behaviour alone. The non-null assertion on the view's intent data stays, so a missing view or missing data still throws in attach, as the comment there describes. The rating trigger is still set only when checked is true, after updateSavingToSaved. displayTasks now takes a List, and passing intentData.pwcDisplayDto.taskDTOS should still fit. The view implementation probably needs a look so it provides getIntentData(). A test should pin down that attach reads the intent data and sets the title. It should also check that saving with checked true sets SERVICE_OFFERED on the factory, and that checked false leaves it unset.